The start test for the app configures its own test runner and contains its own loop that advances the main looper and sleeps in between, waiting for the first screen to load. This setup is repeated wherever the app is started in tests. The test should rely on the project's common test setup and a shared way of letting the app settle, so that every test starts and waits the same way.

StartApp currently carries @RunWith(AppTestRunner.class). After building the launcher activity, it runs 80 iterations that call idleFor on the main looper's shadow for 50 ms and then Thread.sleep(50). That gives background work real wall-clock time and also advances the Robolectric clock, for about 4000 ms in total. The loop is boilerplate that other tests probably copy, and the runner annotation is one more thing to keep in sync. I will have StartApp extend AppTestCase and call idle(4000) in place of the loop. This assumes AppTestCase brings the runner setup and offers idle, which I still need to confirm.

The important detail is that idle(4000) must keep both effects of the old loop: stepping the looper in small increments and sleeping for real time. Advancing the clock alone would miss work done on other threads. It should also cover the whole 4000 ms, not stop early. The GraphicsMode and Config annotations stay on the class. The test itself stays as it is: the printed view tree and target/start.png should look the same as they do now.